The store-link items should all open links the same way, in the store that serves this install: Amazon, the installing store, or Google Play. This one calls an open method under a name the shared launcher does not offer, so it drifts from its sibling.

In each of its three branches, this item's runIntent calls MarketLauncher.openLink. Amazon gets "amzn://apps/" plus the extracted id with an Amazon web fallback. A custom store gets the same link twice. Google Play gets "market://" plus the sublink, with a play.google.com web fallback for "details?" and "developer?" sublinks. The shared launcher exposes openMarketLink(context, link, fallbackLink). It tries the link, then the fallback, then shows a toast. It has no openLink, so these calls probably no longer resolve. Market211862 is also moving from MarketLinks to this launcher's openMarketLink. I'll rename the calls here rather than add an openLink alias, so both items use one method. The arguments stay as they are.

The edge cases keep their current handling. An empty Amazon id goes to the else branch, which shows a toast. A null or empty custom-store link opens nothing. Other callers of openLink still need a look. A test should pin the link and fallback per branch, plus the toast when neither resolves.